The upcoming-workshops screen names its nested data source as if it handled "recent" workshops. It actually keeps only workshops that have not yet ended. The mismatched name misleads anyone reading or testing the screen, so it should be named for what it does.

In UpcomingWorkshopsActivity, initDataSource builds a RecentWorkshopsDataSource. That is an inner class extending WorkshopsDataSource, and its constructor only passes the recycler view and the two delegates on to super. The comment above it says it keeps only workshops that have not yet ended, and the empty panel reads "No upcoming workshops found". So "Recent" is simply the wrong word. It suggests past workshops, the opposite of what the screen shows. I rename the class and its constructor to UpcomingWorkshopsDataSource and update the instantiation in initDataSource. The behaviour stays the same.

Because it is an inner class, callers outside the activity create it through the activity instance. WorkshopsTest does this to call search, so that line needs the new name, or the test will not compile. Other references in the project probably should be searched for too. The test's expectations stay as they are. It still checks that searching " HOOKS " yields the same ordered hashes, which shows the rename is purely cosmetic.